On the pickup consignment list, tapping the scan button never opens the scan screen. It always goes to the complete-pickup path instead, so a rider on a retail pickup cannot scan consignments first. Tapping the button while it offers scanning should open the scan screen.

In the non-complete branch, the fragment labels btnScanConsignment with R.string.start_scanning. The click handler for bt_scan_consignment decides what to do by comparing the button's current text, case-insensitively, against R.string.start_scanning_btn. Only on a match does it set screenToLaunch to PICKUP_SCAN_CONSIGNMENT_SCREEN; any other text leads to the complete-pickup logic. The label is written from one string resource and checked against another. Unless the two happen to hold the same text, the scan screen is never reached.

I'll make both places use a single resource, R.string.lbl_bt_scan_consignment, and update the comment to match. Moving to a state flag would be sturdier, but the handler is built around the label, so the smaller fix is to make both sides agree. The other branch still sets the complete-pickup text and shows the floating action button. It is worth checking that lbl_bt_scan_consignment differs from complete_pickup_button_static_string in every locale, or the two states would look the same to the comparison. The test should open a retail task's consignment list, tap bt_scan_consignment, and expect PickupScanConsignmentFragment on top.